On the poster screen, the old price's strike-through wipes out whatever text styling it already had. The save button also says "保存成功" on every tap, even when permission is only being requested or there is nothing to save. The strike-through should keep existing styling, and the success message should appear only after a save really happens.

Right now `tvOldPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That throws away any paint flags the TextView already had, such as anti-aliasing, so the old price can render differently from the other text. I'll OR the strike-through flag into the existing flags so the other flags are kept. Calling `setFlags` another way would still be a replacement.

In the save click handler, `showMsg("保存成功")` runs outside the permission branch. It fires on taps where only `ActivityCompat.requestPermissions` is called, and also when `keepBitmap` is still null. I'll guard the save branch with `keepBitmap != null` and move the message to right after `savePhoto()`. A null bitmap will then produce no toast at all. Whether it should show an error instead probably still needs a look.

Tests should check two things. The strike-through flag is set and the earlier flags are still there. No success toast appears when permission is missing or the bitmap is null.